When the face image upload fails, for example because the network is down, the server returns an HTTP error, or the reply can't be parsed, the user sees nothing. The app should show a clear failure message instead, the same way as other failed requests across the presenters.

In FacePresenter.updateFace the subscription passes only a success Consumer, which calls mIView.showUpdateFaceResult. With RxJava 2, an error from updateFace then goes to RxJavaPlugins.onError. By default that probably rethrows it as an undeliverable error, which can crash the app. Either way the user gets no feedback. Many other presenters are no better: their error consumers exist but are empty. So I want one shared handler in OkHttpExceptionUtil. For an HttpException it reuses handOkHttpException, which already shows the server's message as a toast. For anything else it shows a generic "request failed, check the network" toast.

Here I add the missing error Consumer and route the throwable through that handler, rather than making the view show its own error. That keeps the wording consistent with the other presenters. The success path stays the same. A test should give updateFace a failing observable and check three things: no crash, the correct toast for an HttpException versus an IOException, and showUpdateFaceResult is never called.